The friend-request rules in the chat tests leave two cases unchecked. First, when an invitation arrives but the local friend cache has no record of it, accepting it should still add the sender as a contact. Second, when a user deletes a contact from the friends list, no request record for that person should remain in the cache, so the old request does not come back later. I want regression tests for both, and the delete test should go through the real list screen: swipe the row, tap delete, confirm.

The test class already drives friend requests through an `answer(user, button)` helper. The existing request-list test checks what the requests screen shows, such as "已拒绝" and "已同意", and checks the `isRead` state that `FriendCacheManager.loadFriends(me, run.app)` returns. Every case so far seeds the cache before answering. Nothing covers an invitation that reaches `contactManager()` with no matching cached entry. Nothing covers what happens to the cached request record after the contact is deleted. Those are the two gaps I want to close.

The first test is short. I deliver an invitation for "u9" with a greeting, answer it with `R.id.dialog_btn_2`, and assert that `getContactsFromLocal()` is exactly a list holding "u9". It pins down that accepting does not depend on a cache hit.

The second test needs a real friend. I register an account on the test server and use its returned `userId`. I deliver an invitation from it, save a `ChatFrid` for it with `FriendCacheManager.saveFriends`, and accept. Then I open `UsersListActivity` and wait until the row labelled "用户0002" appears; that label is probably derived from the phone number. I could call the delete logic directly, but I want the real gesture path, because the bug would show up there. So I add a small `swipeLeft(View)` helper. It finds the row's position in the window and dispatches a down event near the right edge of the root view. It then sends ten move events of 40 px each, 20 ms apart, and an up event at the end of the drag. Dispatching on the root view rather than the row lets the swipe layout's interception logic run as it would on a device. After the swipe I run `AppRun.frames` so the reveal animation settles.

Next I tap the parent of the "删除" text, since the clickable area is probably the container and not the label. I confirm "确定" in the dialog from `ShadowDialog.getLatestDialog()`, with short settles between steps so async callbacks finish. The assertions are that the local contact list is empty and that `loadFriends(me, run.app)` returns zero entries. This needs new imports for `SystemClock`, `MotionEvent`, `View` and `ShadowDialog`. No production code is meant to change here; if either test fails, the rule itself still needs a look.